The OSM location picker dialog is built on an unclear base class, and its lifecycle hooks carry one-letter names such as X, w, E, F and z. It also calls helpers like i(), P() and O() whose purpose is not obvious from their names. That makes the dialog hard to read, review or change. It should instead read as an ordinary AndroidX dialog fragment, with the standard, recognisable lifecycle callbacks and context accessors. It must behave exactly as it does now: same map setup, compass toggle, osmdroid configuration and sensor handling.

OSMLocationPickerDialog extends s_2 and overrides X to build the dialog. X fetches a cached LayoutInflater from the field y0, or creates one with B(null), and inflates the picker layout. It then wires the MapView, zoom buttons and compass toggle and wraps everything in a u2.b_2 builder. The class also overrides w, where it loads the osmdroid configuration and looks up the sensor manager. E and F pause and resume the map and the compass listener, and z clears binding. E and F do not call a super method. They assign r0 = true, which looks like setting a "super was called" flag by hand. Context comes from i(), P() and O(), and the comments refer to the hooks by those letters. A reader has to know what the parent class does to follow any of this.

These overrides clearly correspond to DialogFragment callbacks. X builds and returns the Dialog, w runs early with a Bundle, E and F pause and resume, and z releases the view binding. The Fragment subclasses in this module, such as the queue, threads and preview screens, get the same treatment: A_2 becomes Fragment and J, x and z become onViewCreated, onCreateView and onDestroyView. So I extend androidx.fragment.app.DialogFragment directly. X becomes onCreateDialog(Bundle), w becomes onCreate, E becomes onPause, F becomes onResume and z becomes onDestroyView. I keep the methods final and @Override, so the compiler confirms each signature really matches a framework callback.

For context, i() maps to getContext(), which is nullable. That matters because the sensor lookup already checks currentContext for null and leaves sensorManager null if there is none. P() maps to requireContext() and O() to requireActivity(), since both call sites dereference the result immediately. The two r0 = true assignments become real super.onPause() and super.onResume() calls. I prefer that to keeping a bare flag write: the framework callbacks may do more than set the flag, and calling super is what the lifecycle contract expects. The inflater caching collapses into getLayoutInflater(), which caches the same way. One edge needs a check. DialogFragment's onGetLayoutInflater itself creates the dialog, so calling getLayoutInflater() from inside onCreateDialog must not recurse. The AndroidX fragment version in use probably guards this while the dialog is being created, but I need to confirm that before relying on it.

I will also update the comments that name E, F and X. They explain that onResume reads the same compass preference key as the toggle, and that binding is set in onCreateDialog and cleared in onDestroyView. Stale letter names there would mislead the next reader. The tile source, preference defaults, sensor registration order and the missing-view exception all stay as they are.

Other places may still reference the old names. Callers that show this dialog, and anything relying on s_2-specific behaviour, need a look. So does the view-model producer that receives this, but it only needs a Fragment owner, which DialogFragment still is. The further Fragment subclasses in the module should follow the same pattern so the code base ends up consistent.

A test should open the picker and check that the map renders with the configured tile source and that the compass button reflects the stored preference. It should also move the dialog through pause and resume and verify the sensor listener is unregistered and re-registered only when the preference allows it. Recreating the dialog after a configuration change should work without errors and leave binding null after onDestroyView. It is also worth asserting that onCreateDialog does not recurse through getLayoutInflater().